When checking the card's CVD on the pre-form screen, a network failure or an unexpected server response just closes the loading dialog and leaves the user with no message and no way forward. Users should see a generic network error and be able to retry the validation.

Right now the validateCVD callback handles only some outcomes. When the response is not the successful case, it handles the token-expired case with a non-retry alert. Any other unsuccessful response falls through silently. In onFailure the code only dismisses loadingDialog, as its comment says. Either way the user sees the spinner vanish and is stuck with no feedback.

I'll add a small private helper that calls showSimpleAlertDialog with ModalImage.ALERT_ICON, the network_generic_error_message string and a btn_retry button. The button's SimpleAlertDialogListener calls validateCVD again. I'll invoke it from a new final else branch after the token-expired check and from onFailure after the dismiss. That way both paths share one message instead of duplicating the dialog setup. The true flag should probably make the dialog cancelable, unlike the token-expired alert, so the user can also back out.

Retry re-enters validateCVD, which presumably shows the loading dialog again, and that needs a look. A test should check that a failed or unexpected response shows the generic error with retry, that pressing retry issues the request again, and that the token-expired path is unchanged.